When a parent picks and crops a profile photo during registration, the stream opened to read the cropped image is never closed, so every attempt leaks a file handle. The stream should be released after decoding, and any read failure should be handled without crashing.

In the crop-result branch of ParentRegisterActivity, when resultCode is RESULT_OK, I take result.getUri() and pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it never gets closed, and each crop leaves an open descriptor until garbage collection gets to it. The catch block only handles FileNotFoundException.

I'll use try-with-resources on an InputStream instead of an explicit finally with a null check. It is shorter and closes the stream on every path. Because close() can throw IOException, I have to widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. That needs imports for IOException and InputStream. The existing FileNotFoundException import may now be unused in this spot and is worth checking. If opening the stream or decoding fails, bitmap stays null and the existing null check skips the rest. A test should confirm that a valid crop still produces the bitmap and that an unreadable URI leaves bitmap null.